The view model has misspelled public names: GetWalkpPage and purchaseModles. These typos leak into the walkthrough and purchase screens, so they are hard to find and easy to copy. The screens also use safe calls on the view model's state holders as if they could be null, though they never are. I want correct names and plain access to these holders, with the screens behaving exactly as before.

WalkView's LaunchedEffect calls vm.GetWalkpPage(), and then sets willDirected to Direct.NULL and installs a PaymentService handler. The pager reads vm.walkModel?.value?.get(page) for the image and vm.walkModel?.value?.get(pagerState.currentPage)?.walkButton for the button text. In the view model I am renaming GetWalkpPage to GetWalkPage and purchaseModles to purchaseModel. Every call site has to follow. Here that means the launch call. In PurchaseView it means the image and the three Text bindings. Anything else that references the old names probably breaks at compile time, so I still need to search the project.

The ?. on walkModel itself is redundant. That is probably also true of purchaseModel, since the holder is a non-null mutableStateOf, and only its value can be null. I keep ?. after .value so a page with no entry still shows nothing and a missing walkButton still hides the button. In PurchaseView, the .toString() calls still turn a missing value into the text "null". I am not touching that. I am also rewording the comment that says purchaseModel itself could be null. No behavior changes, so a successful build and the same walkthrough and purchase screens are the check.